Handler message codes are hard-coded as bare numbers, such as 2119 in VerifyClickListener, and the same numbers are scattered across the listeners and callbacks. That makes them hard to read, search and keep consistent. Each should be referenced from one shared definition, with behaviour left exactly as it is.

VerifyClickListener reads the "_RANDOM_PIN" value stored for the MSSP id held in the CURRENT_MSSP_ID config and sends it to the handler under the literal 2119. The business layer matches on that exact number, as it does for the 2115 dismissal sends in the popup listeners. A typo in any one of these copies would silently break the receiver. AndroidUtil already implements SignetConstants. So I'll import SignetConstants here and refer to its code2119 field, rather than adding a private constant per class, which would just spread the duplication around again.

The same substitution belongs everywhere these literals appear: the cancel and dismiss listeners for 2115, ConfirmDeleteListener for 2021, PinCompleteRunnable for 2119, and FingerprintCallback for 1032, 2022 and 2119. The SignetException path still goes to the handler unchanged. A test should check that the message's what value is still 2119, and that the payload is the stored value.